When a store is passed in with its own visit terminal id, the shared data-collection properties still report the account's terminal as "visitTmn". Events recorded during that store visit should carry the store's visit terminal, and fall back to the account's terminal only when the store has none.

In DcManager.setPublicProperties, the block that fills PropertyBuilder.mPublicProperties always adds "visitTmn" from AccountManager.getTmnId(), whatever store it receives. A store's visitTmnId is probably written into the properties earlier in the same method. If so, this unconditional call either overwrites it or is the only value ever set. Either way, a store-specific terminal never reaches the events. This still needs a look to confirm where the store value is written.

I don't want to drop the account fallback altogether. Callers without a store, or with a store that has no visitTmnId, still need a terminal. So I'll guard only that write and skip it when store?.visitTmnId is non-null. The null-safe call covers both a null store and a missing id. An empty string counts as present under this check. A test in PageViewTrackingTest should call setPublicProperties with a Store whose visitTmnId is "8123" and assert that mPublicProperties reports "8123" for "visitTmn". That needs imports of PropertyBuilder and Store.